The dialog shells in CompositeResourceInput are created with the bare style number 32780, and nobody can tell what it means without working out the bits. Replace it with readable SWT style constants so the code is easier to maintain, without changing how the dialogs look or behave.

Both dialog builders in CompositeResourceInput create `shellDialog` as `new Shell(Application.getMainShell(), 32780)` and then centre it on `Application.getMainShellBounds()`. The number 32780 breaks down as 32768 + 8 + 4, which is `SWT.PRIMARY_MODAL | SWT.NO_TRIM | SWT.TOOL`. That gives a modal, borderless tool window. Spelling out those three constants produces exactly the same value, so runtime behaviour does not change. The only gain is that a reader can see the intent and can safely adjust one flag later. Other property panels are getting the same treatment, for example 0 becomes `SWT.NONE` and 1074003980 is written out as its constant flags, so the whole codebase stays consistent.

This file needs `org.eclipse.swt.SWT` imported. The file probably already uses SWT elsewhere, but I still need to check, because AmbientDigitalclockAppearance needed a new import for the same kind of change. No new test logic is needed. At most, a check could assert that the composed style equals 32780, or that `shellDialog.getStyle()` still includes the modal and no-trim bits.